The delete action no longer fits the rest of the execution classes. The result listener type and the file-info repository it relies on have been renamed across the project, and copy, move, rename, create-folder and details already use the new names, but delete still uses the old listener type and repository class. Delete also still touches the shared counters and path lists under their plain names, while copy uses the m-prefixed names. Delete needs to build again against the current types and follow the same conventions, with no change to what deleting a file, folder or trash item does.

Right now ExecuteDelete overrides execute with a nullable TaskResultListener, while the base execute in AbsExecute is moving to a non-null ResultListener. The other subclasses are switching to that signature too, so delete's override has to match or it stops compiling. In the same way, the loader is cast to RecentFilesRepository in two places, once for deleteRecent on trash items and once for removeFromRecent on every item. That class is becoming LocalFileInfoRepository, as in ExecuteMove and ExecuteRename, so I change the import and both casts. The methods called stay the same.

The field names are the other half. AbsExecute already exposes mProgressCount, mErrorCount and mPendingPaths as plain delegates to progressCount, errorCount and pendingPaths, so ExecuteCopy, and a copy running inside a move, count in the same storage. Delete also uses completedPaths, which has no m-prefixed form yet. To keep delete consistent I add a read-only mCompletedPaths getter in AbsExecute that returns completedPaths, and I widen the comment so it names ExecuteDelete along with ExecuteCopy. After that, delete reads and writes only the m-names. Because these are getters and setters over the same fields, nothing is copied: clearing mPendingPaths still clears pendingPaths, and deleteRecursive still fills the same list that goes to sendResult.

I could simply keep the plain names in delete, since they still work. But then two subclasses would follow two conventions over the same state, and it would be easy to miss that they are one storage. Renaming the fields themselves in AbsExecute would hit ExecuteMove, which still uses errorCount and progressCount directly. Adding accessors is the smaller step.

The listener is now non-null in execute, but sendResult still takes a nullable ResultListener, so passing it on is fine. The callers that start ExecuteDelete have to supply a real listener now; that still needs a look. The casts will still throw if the loader is some other class, exactly as before. The delete flow stays the same: mErrorCount starts at 1 and goes up once per deleted file, directories go into mCompletedPaths before deleteRecursive, and a folder is added to mPendingPaths after the loop only once it is empty and has been removed.

A test should delete a folder holding a few files and check three things. First, the progress callbacks count from 1 up to the computed total. Second, the result paths include every file plus the now-empty folder. Third, for a trash item, the trash record is gone and removeFromRecent ran for every item.